In the subject selection dialog, the multi-subject discount shown after picking subjects is often wrong. The loop finds the discount entry whose subject count equals the number of picks, but the activity name, discount amount and discounted price come from a different entry. This gives the wrong discount, or a crash when the list is ordered differently or short. Separately, if the dialog is given subjects but an empty discount list, calling it again appends the subject chips a second time. Both should behave correctly.

In the matching loop over subjectDiscountDataList, the condition compares getSubjectCount() of entry a with mSelectList.size(). But the message text and the amount subtracted from totalPrice are read from index mSelectList.size() - 2. That only gives the right entry if the list starts at a two-subject tier and runs in order with no gaps. If the order is different, the user sees the wrong activity name and amount. If there are fewer entries than picks - 1, the lookup goes past the end of the list. The fix is to read from the entry that matched, index a, for getActiveName, getSubjectDiscountMoney and the BigDecimal subtraction. Then the tier's text and the price always come from the same record. I'll update the comment above it to match.

In setData, the guard returns early only when both this.subjectList and this.subjectDiscountDataList already hold data. If the discount list comes in empty, which is likely when a course has no multi-subject offer, every later call passes the guard and runs this.subjectList.addAll again. That adds duplicate chips. The chips depend only on the subject list, so the guard should check just whether this.subjectList is empty. The downside is that a discount list arriving only on a later call is not taken in. I accept that, because the chips and the discount data are loaded together on the same call.

Tests should cover these cases. A discount list in an order that is not 2, 3, 4 must show the matching tier's name and amount. Picking more subjects than the list length must not throw. A 249.00 total with a 30 discount must show 219.00. Calling setData twice with an empty discount list must leave the subject list the same size.